The enum for a customer activity's domain is named ChargingType2. That name is misleading: it describes which area an activity belongs to, not a kind of charging. The type should get a name that says what it is, and every user of it should be updated, with serialized values and behaviour left unchanged.

Today ChargingType2 is the type of CustomerActivity.domain. ActivityDomainAdapter parses it, CustomerActivityViewModel.getCustomerActivities takes it as a filter, and handleOnActivityClicked compares against EV_CHARGING. This fragment calls getCustomerActivities(ChargingType2.EV_CHARGING) in onResume. CustomerActivity even imports the enum under the alias ChargingType, which hides the fact that it is really an activity domain. I am renaming the enum to ActivityDomain, which matches the adapter's existing name. I prefer this to adding a typealias, because an alias would keep the misleading name alive.

The @SerializedName wire strings and the constant names stay the same. That matters because the Parcelable writes domain.name and reads it back with valueOf. Renaming a constant would break restores.

Every import has to be updated: the fragment, the view model, the model, and the adapter. A test should check that JSON parsing still gives EV_CHARGING, that unmatched strings still give UNKNOWN, and that a parcel round-trip keeps the domain.